The home screen cannot be built against the published libraries it depends on. It calls the ads SDK, the bottom sheet, the navigation drawer, EventBus and our own helpers through short, unclear names such as a(), b(), e(), g and d_2. These do not exist in those libraries' documented APIs, and nobody reading the code can tell what a line like bottomSheetBehavior.b(...) does. The screen should call each library by its real, documented method and type names. It should read and show the server's display name, and it should behave exactly as it does today.

Right now HomeActivity reaches every third-party API through names that say nothing. The banner AdListener overrides a(), the banner size comes from com.google.android.gms.ads.d_2.a, and native ads are typed as g with a g.a_2 load callback. The banner is paused and resumed with adView.b() and adView.a(). The drawer is closed with drawerLayout.b() and opened with e(GravityCompat.START). EventBus registration goes through a(this) and b(this). None of these match the documented APIs, so the file does not compile against them, and every call site has to be worked out from how it is used.

The tricky part is that the same letter means different things depending on the receiver and the arguments. On BottomSheetBehavior, a(int) sets the peek height while a() with no arguments reads the state, and b(int) sets the state. On AdView, a() is resume and b() is pause, but on InterstitialAd, a() is isLoaded and b() is show. So I map each call from its context, not with a blind rename. The call in the bottom sheet setup takes the computed height, so it is setPeekHeight. The checks in onServerChanged and in the connect branch compare against STATE_COLLAPSED and STATE_EXPANDED, so they become getState and setState. onPause uses pause, and the resume path uses resume. The drawer item click closes all drawers. The home indicator opens the START drawer.

For native ads, g becomes UnifiedNativeAd and g.a_2 becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with the callback method named onUnifiedNativeAdLoaded. AdManager has to change alongside: its fields, loadNativeAdWith's signature, and the AdLoader.Builder call (forUnifiedNativeAd, and setStartMuted on VideoOptions). Otherwise takeNativeAd, takeBackupNativeAd and loadReliveAd won't type-check. I also give the view-filling helper a descriptive entry point, NativeAdPopulator.populateNativeAdView. It sets headline, body and call-to-action, then hands the ad to the UnifiedNativeAdView. All three call sites in HomeActivity switch to it. In onCreate, the call that starts native ad preloading becomes AdManager.getInstance().loadNativeAd(), a name that says what it does. The disconnect dialog is opened with show().

The server name shown after connecting reads getCurrentServer().displayName, not name. ServerListAdapter and NotificationHelper read the same field, so the highlighted list entry, the notification text and the home screen stay consistent. The server model itself also needs that field, so I still need to check that class. NotificationHelper's builder chain gets the same treatment with setAutoCancel, setSmallIcon, setContentTitle and the rest, ending in build().

I keep every behaviour identical. The banner is added to the container only after onAdLoaded. EventBus registers in onCreate before the VPN listener is set and unregisters in onDestroy. Preloading still happens only when "connected_enable" is on and the user is not VIP. The null checks on taken native ads stay as they are. I should confirm that AdManager really has a loadNativeAd method with the loading guard that init had before. I should also confirm that the disconnect dialog type exposes show().

For verification, the main check is that the module compiles against the real SDKs. Beyond that, I want the banner to appear only after it loads, and the collapsed sheet to show the server title row plus the 30 dp margin. The drawer should open from the indicator and close on item tap. onServerChanged should collapse an expanded sheet. Pressing connect with no server should expand it. A disconnect should show the backup native ad with the duration text. The connected screen and notification should show the server's display name.